The permission activities still reach the screen helper via getUI() and the context via getActivityContext(). The base activity API is being renamed, so these screens should use the current accessor names. That keeps them compiling and in step with the rest of the app, with no change in behaviour.

ActivityAutostartPermission sets the ROM label and wires the refuse and accept buttons through getUI(). When it resolves and starts the OEM settings component, it passes getActivityContext(). The accessors on the base activity are being renamed to getActivityController() and getActivity(), so these call sites have to move with them. ActivityPowerManagerPermission has the same shape and needs the same edit, and other subclasses probably do too; I still need to check those across the project. I'm choosing a straight rename of each call over a local alias or shim so the two names don't live side by side.

The flow itself stays the same. The requested flag is still set before resolving. A null componentInfo, a failed start(), or a second tap still ends the flow. The label still falls back to "Android". A test should check that a first accept passes the activity to resolveIntent and start, that a failed start calls finishPermissionFlow, and that refuse ends the flow.